Selection code in this file, and related image-search state updates, build and change sets through calls on `ciw` with opaque names such as `bK`, `c` and `b`. Readers cannot tell what these do. The set operations should be written with the standard Kotlin collection helpers, and behaviour should stay the same.

Right now the toggle paths in `Selection` go through `ciw`. The empty selection, when multiple choices are allowed and an item is selected, builds a `MultipleSelection` from `ciw.bK(t)`. `MultipleSelection.toggle` adds with `ciw.c(selectedItems, t)` and removes with `ciw.b(selectedItems, t)`, then falls back to `NoneSelection(true)` when the result is empty. The names hide intent. From how they are used, they are probably a singleton set, set-plus-element and set-minus-element. I'll map them to `SetsKt.setOf`, `SetsKt.plus` and `SetsKt.minus`. The file already imports `CollectionsKt`, so adding `SetsKt` matches that style. A hand-rolled replacement would add code without any gain.

The same mapping applies elsewhere. `ciw.emptySet()` becomes `SetsKt.emptySet()`, the Iterable form of `ciw.a` becomes `SetsKt.minus`, and `ciw.c` becomes `SetsKt.plus`. Any remaining `ciw` callers in other files still need a look. Tests should check that toggling on and off keeps the right items, that removing the last item returns `NoneSelection`, and that selecting in multi-choice mode gives a one-element `MultipleSelection`.